In the testimonial list, entries without an image URL can show a photo belonging to another testimonial when their row is recycled, and the loading spinner may keep running for them. Such entries should show no image and no spinner.

In onBindViewHolder, TestimonialAdapter only does image work when master.getImgUrl() is non-empty. It starts a Picasso load, and that callback hides progressBar on both success and failure. When the URL is empty nothing runs. A recycled holder therefore keeps the bitmap from its previous bind, and the progress bar keeps whatever visibility the layout or an earlier bind left it with. Worse, a Picasso request started for the holder's earlier item may still be in flight. It could finish later and put the wrong image into this row.

The fix is an else branch that resets the holder. It calls Picasso.get().cancelRequest on imgCategory so no stale request can land, clears the drawable with setImageDrawable(null), and sets progressBar to GONE. Cancelling before clearing matters; clearing alone would lose the race to a late callback. I could use a placeholder drawable instead of null, but no such resource appears in this code, so clearing is the minimal choice. I also update the comment above the branch to describe the new behaviour.

A test should bind a holder to an item with a URL and then rebind it to one with an empty URL. It should assert that the image view has no drawable and the progress bar is GONE.